Loading a folder listing page by page can crash or behave inconsistently. When a page response arrives without folder or document metadata, the page handler fails instead of showing the items it did receive. The owner lookup that runs after the last page reads the accumulated metadata in the background while the same collections can still be changed on the main thread, which risks errors or incomplete owner data. The per-page load counts in the recorded operation metrics should reflect what was actually added to the list. Paging should be robust to these cases.

Right now the page callback decides whether to add anything by checking the parameter lists folderMetadatas and documentMetadatas, logs their sizes, and later uses their sizes for NUM_DOCUMENTS_LOADED and NUM_FOLDERS_LOADED. Those parameters shadow the accumulated fields, and if a response comes back with either one null, the isEmpty or size call throws. What the adapter actually receives is folderItems and documentItems, so those are the right source for the "is there anything to add" check, the log lines and the metrics. I'm assuming the item lists are always non-null, since addItems already takes them unconditionally; that probably deserves a quick check at the call site.

The accumulation into this.folderMetadatas and this.documentMetadatas still has to happen, because the owner lookup after the last page covers all loaded items. I'll keep the addAll calls but guard each one separately against null, so one missing list doesn't stop the other from accumulating. I'm not switching the accumulation to items, because getUsersForDocumentMetadataList needs metadata objects.

The background submit currently passes the live field lists to the executor. The main thread can keep mutating them, for example on a refresh or another load, while the task iterates, so I'll snapshot both into new ArrayLists before submitting and hand the copies to the task. That's cheaper and simpler than making the fields synchronized or concurrent collections, and the lookup only needs the state at the moment the last page arrived. Tests should cover a page where the metadata lists are null but items are present: items get added, nothing throws, and the metrics report the item counts. Another test should confirm the executor task receives a copy that later mutations of the fields don't affect.